The shelf book entity is called `BookInfo5`, a name that says nothing about what the class holds. The reader menu, buy screens, chapter views, content providers, sync parsing and reading-time tracking all pass it around. The class should get a descriptive name that fits its role as a bookshelf item, so the code is easier to read and maintain. Behaviour should not change.

The entity in `component.entity` holds a book as it sits on the shelf, for both text and audio books according to the `ServerCase` comment. Its name, `BookInfo5`, is unclear, and it is easy to confuse with other book-info types. I am renaming it to `ShelfBookItem`. This is a pure type rename, so in `ReaderMenuManager` only the import and the parameter type of `showReaderMenu` change. The method still builds a `SuperMenuView` with the same arguments and stays independent of `showReaderMenuPopWin`.

I am renaming instead of adding a wrapper or alias type. Java has no type aliases, and a wrapper would mean two names for the same data. Every user of the class has to be updated together, or the build breaks: `SuperMenuView` and `ReaderMenuView` constructors, `ServerCase.bookList`, the buy activities, `DownloadingView`, `ChapterViewBase`, `ReadingTimeTracker`, `MmapContentProvider`, `EpubPageEngine`, and probably more I still need to search for, including reflection or serialized class names if there are any. A compile plus the existing reader-menu and shelf-sync tests should confirm nothing else changed.